Two small problems with the sticky editor. When the input area is reset and a long text is kept, that text is drawn at the default size and overflows the input image. After the "複写" (copy) button is pressed, copy mode stays on. Kept text should fit the input image, and copy mode should end once the copy is made.

In the branch that resets the input area, the text may fall back to "0" or keep whatever mInputText already holds, and then resetInputFontSize() runs. That restores the default size but never checks the result against the width of mInputBmp. A short string still fits, but a long one spills past the image. I'll call setFontSize on paintBmp with mInputText and mInputBmp.getWidth() right after the reset. That matches how the sticky path already handles its text with setFontSize(paintSticky, mMoveText, mStickyBmp.getWidth()). Keeping the reset first means fitting always starts from the default size and can only shrink.

In the handler for the "複写" (copy) button, the sound plays and the sticky gets sized, but bCopyBmpOn is never cleared. Copy mode then probably stays armed for the next touch. I'll set bCopyBmpOn to false in that handler, right after the sound effect plays. I still need to check how other code reads bCopyBmpOn so that clearing it there does not cut short a copy that is still in progress.

Tests should cover three cases. A long kept text must end up fitting the input width. "0" must keep its default size. After one copy, the flag must be false.